Two names in this activity class mislead anyone who reads them. The background runnable called copyAssetsTask does not copy assets. It drains the pending-download stack and is started whenever the queue is not already running. The AlbumHolder field called detailView always holds the language label of an album row, bound from the lang view, yet its name suggests generic detail text. Both should be renamed so they say what they hold or do, to make the download flow and the album list binding easier to follow. Behaviour must not change.

As things stand, copyAssetsTask is a public Runnable that sets queueRunning to true and then works through downloadStack. It is called directly at the point where chanting and category images get queued, with the stack filled through add(0, new PendingDownload(...)) and then removeDownloaded(). It is also started on a new Thread wherever the code finds that queueRunning is false. A comment next to the enqueue loop describes the ordering in terms of this same name. Nothing in the task copies from assets, so the name misleads the reader. Likewise, AlbumHolder.detailView is looked up from R.id.lang and only ever receives languageNames[folder.groupIndex]. Meanwhile subtitle is the field that actually points at album_details. So "detail" names the wrong thing in this holder.

I rename the runnable to downloadQueueTask and the field to languageText. I prefer pure renames to anything structural, such as splitting the queue runner out into its own class, because the goal is readability with zero behaviour change. The runnable is public, so its identifier is visible beyond this class. As far as I know no other code file uses it, but I should still search the project to confirm that nothing outside this class uses copyAssetsTask before I drop the old name. AlbumHolder is a public static class, so the same check applies to detailView.

Every reference has to move together. That means the field declaration, the direct run() call after queuing chanting files, the new Thread(...).start() guarded by !queueRunning, and the comment explaining the stack order. On the holder side, it means the declaration, the findViewById assignment in the view-creation branch, and the setText in the binding. The comment about folder.groupIndex staying within 0 to 8 refers to indexing languageNames. It still reads correctly and needs no change. The layout id R.id.lang keeps its name, since only the Java field is being renamed.

A rename cannot change what the program does, so a compile is the main check. To pin things down, I would keep a test confirming that an album row's language view shows languageNames for the folder's groupIndex. I would add a second test confirming that queued downloads still run when the queue starts: category images first, then type-0 images, then chanting files. That covers both renamed paths at the behaviour level without depending on the names.